The device list screen under "Mine" no longer builds. The HTTP client, the image loader, the Umeng analytics entry point and the application's device-list setter it calls have all been renamed or moved. Sibling screens such as the problem list, the snapshot gallery and the resolution settings are being brought in line, and this screen must follow so the app compiles again. Nothing the user sees should change. The device list should load and page exactly as before, thumbnails should still show the default video placeholder, and page start and end should still be reported to analytics.

Right now this activity builds a RequestParams with the token, an index of pageIndex * pageSize and the page size. It adds rootId only when rootId is set and is not "DEVICE_LIST", then calls HttpClient.request on "getUserDevices.action" with an anonymous ResponseCallback. Thumbnails on both sides of a row go through ImageLoader.display from the util package, which passes R.drawable.video_image_default as the placeholder. Before the detail screen opens, the filtered list goes to getBaseApplication().setDeviceList, and onResume and onPause call MobclickAgent.onPageStart and onPageEnd with TAG.

None of those names resolve against the project as it stands. The networking library now exposes its client as m, its request parameters as n and its callback as com.caoustc.okhttplib.a.a.c_2, and why these names are so short is unclear. The analytics entry point is com.umeng.a.c_2 with a and b for page start and end. ImageLoader now lives in the image package and its method is loadImage. The application's setter is setDevices. The other screens are being moved to exactly these names, so I am matching them and not inventing anything local.

I could wrap the new names behind a small adapter that keeps the old HttpClient and MobclickAgent shapes, which would leave this file almost untouched. But the sibling screens call the new API directly, and a shim used by only some screens would split the codebase. Renaming at each call site keeps the pattern the same everywhere. One wrinkle is that both the analytics class and the callback class are called c_2. Only the analytics one can be imported, so I follow the other screens and spell the callback out with its full package name at the call site.

Some edge cases need checking. This screen calls the image loader with four arguments, a context, a URL, a placeholder and a view. The other screens use the three-argument form, so I need to confirm the new ImageLoader has a loadImage overload that takes a placeholder. If it does not, the thumbnails would lose the default image while a URL loads or fails. The callback's onStart and the other overrides must still exist on the new callback type, and the @Override annotations will flag any that do not. I also need to confirm that setDevices stores the list the way setDeviceList did, since the detail screen reads it back.

Other files in this change rename handleMessage to handleMessage3 and clearUserData to logout. If this activity overrides handleMessage or handles INVALID_TOKEN further down, it needs the same rename, so I will search the rest of the file for both. The request parameters and the rootId condition should be carried over as they are.

For testing, compiling this screen is the first check. After that I want to confirm that the device request still sends token, index and num, and that it includes rootId under the same condition as before. Left and right thumbnails should show the placeholder before the real image arrives. Tapping an item should hand the filtered device list to the application and pass INTENT_TAG_POS with the tapped position. Analytics should log page start in onResume and page end in onPause under the same TAG.